After a user confirms sign-up (报名) in the join dialog, the success toast appears and the count goes up, but the sign-up icon stays unselected until the page refreshes. The icon should show the new state as soon as sign-up succeeds, and show cancellation right away too.

In NBWebActivity's sign-up click handler, setBaoMingImage() runs once at the end of the handler. A comment there admits that when the join dialog opens, this call runs before the user answers. So the icon keeps the old state, and hasBaoming only becomes true later inside okClick(). The cancel path does not go through the dialog, so that call probably already reflects cancellation. The confirm path is the broken one.

The simplest fix is to call setBaoMingImage() inside okClick(), right after hasBaoming is set to true. I keep the trailing call because it still serves the cancel path, and I drop the stale comment. Refreshing the icon at the end of the handler cannot work for the dialog, since that code finishes before the user replies.

In NBWebActivityTest I want to check that action_view_baoming is selected right after btn_yes_restart is clicked and "报名成功" is shown. I also want to check that it is no longer selected after cancelling and "您已取消报名" is shown.